The screen that lays out the profile header background and the user's avatar has casts to int on values that are already integers. They change nothing at runtime, but they clutter the layout code and trigger redundant-cast warnings. I want them gone, with the header and avatar sized and placed exactly as they are now.

In initImage, bgHeight is computed as three quarters of w1 with an (int) cast around the whole expression. In the pre-draw listener, both topMargin assignments subtract an (int)-cast headHeight / 2 from bgHeight. w1 is assigned straight into bgWidth, which goes into RelativeLayout.LayoutParams as an int, so it is an integer type. headHeight holds getMeasuredHeight(). So both divisions are already integer divisions, and the casts do nothing. Removing them leaves the arithmetic and truncation the same. When w1 is not a multiple of 4, or headHeight is odd, the result rounds down exactly as it does today. I'm not reordering to w1 * 3 / 4, because that could shift bgHeight by a pixel.

This is a warning cleanup, not a fix. A sibling fragment is dropping its needless (SportModel) casts on list.get(i) in the same pass. I'll leave the repeated measure-and-set block in the listener as it is, since restructuring it is a separate change. A check only needs to confirm that bgHeight and both topMargin values come out the same for odd and non-multiple-of-4 inputs.